The conversion tracker, the install-referrer receiver and the header helper call Android APIs with bare integer literals where the platform has named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A reader has to remember what 0 or 1 means. Lint also flags these calls as magic numbers or wrong-constant usage. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same: same preference files, same stored keys, same toast duration.

MSConversionTracker opens its preference file SP_FILE in several places: the success callback that records mEvent+mNumber+MS_TAG, isConversionFired, saveLastEventId, clearTriggers and lastEventId. Every one of them passes 0 as the mode. That 0 is Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint, not behaviour. Any reader has to know the constant's value to see that the file isn't world-readable or opened in some other mode.

The direct fix is to replace each literal with Context.MODE_PRIVATE. I could pull the lookup into one helper that returns the SharedPreferences. That would tidy the five call sites, but it goes beyond a constant cleanup and would touch both static and instance methods. I'm keeping it to the literal swap. The same pattern exists in MSInstallReferrer: storeReferrer and the referrer reader pass 0 for SP_FNAME, so they get the same treatment. In HeaderHelper, the "product not found" toast passes 1, which is Toast.LENGTH_LONG, so I'll name it. Other getSharedPreferences or Toast calls across the project probably need a look too.

Since the constants equal the old literals, the existing stored data stays reachable. Previously fired conversions are still seen as fired, and lastEventId still reads the same key. A test should pin that down. Write a conversion flag and a lastEventId, read them back through isConversionFired-style logic and lastEventId, then confirm clearTriggers still clears the stored values. A lint run should report no remaining magic-number warnings for these calls.